Several keyboard-switch tests each reach into the started IME by reflection to find out which keyboard is currently showing. The same fragile lookup is copied into each test. Tests should have one shared way to ask the started IME which keyboard is shown, so the lookup lives in a single place.

Today, MagicKeyboardSwitchTest, SplitKeyboardDragTest, FloatKeyboardSwitchTest and GameKeyboardKeyTest all repeat the same steps. They use ReflectionHelpers to read the "proxy" field off started.ime, then read "keyboardManagerService" from that, then call getCurKeyboard(). Two of the tests wrap this in a private shownKeyboard() that returns Object. The others inline it. If either field name changes, four places break at once. StartedIme already holds `ime` and gives tests helpers like idle() and the grid root, so the lookup belongs there.

I'll add an instance method on StartedIme that performs the same reflection chain and returns Keyboard, not Object. Returning Keyboard lets MagicKeyboardSwitchTest call getSupportFragmentManager() without a cast. I'll make it an instance method, unlike the static idle(), because it needs this instance's ime. Each test then calls started.shownKeyboard(), and its unused KeyboardManagerService and ReflectionHelpers imports go away. Behaviour should stay the same, so the existing instanceof assertions in each test check the helper.